The host activity that opens screens by a numeric "fragment" code has no profile screens. Codes 22 (a user's profile) and 36 (profile picture) open nothing, and code 23 has no list screen either. These need to open properly. The profile screen brings its own toolbar, and when it does, the host's bar should not show as a second bar.

Right now fragmentFor maps 3 to MyGroupListFragment and 2, 8, 10, 11 to FullListFragment, and returns null for anything else. So asking for 22 or 36 yields nothing. I'm adding 23 to the FullListFragment branch, 22 to ProfileFragment and 36 to ProfilePictureFragment. Intent extras such as uid or username probably still reach the fragment the way they do for the existing codes, but I need to check that.

ProfileFragment calls setSupportActionBar with its own toolbar. I don't want to give each fragment a hook just to hide the host's toolbar. Instead I override setSupportActionBar in the activity. It calls super and then looks up toolbarActivityFragment. That toolbar stays VISIBLE only when it is the one being installed; otherwise it is set to GONE. That covers any fragment with its own toolbar, and it keeps the host bar when the activity installs its own toolbar. Because the override uses findViewById, the layout must already be set before the first call. A Robolectric test should open code 22 with a uid and with a username and assert the name and counters shown. It should also cover following and unfollowing.